HelpCenterFragment, like several other fragments, sends users to sign-in with a bare number (startActivityId(3)). A reader cannot tell what screen 3 is, and the literal can drift from other call sites. The call should name its target so the code is self-explanatory.

When the view model reports Codes.CODE_REQUEST_SIGNIN, HelpCenterFragment calls startActivityId(3). The 3 means the main sign-in activity, but nothing at the call site says so. AccountFragment makes the same call with the same literal, and other fragments also pass raw ids such as 10, 20, 30, 50, 51 and 61 to replace and settingFragment. I am replacing these with named ids in the shared Constants class, and here that means Constants.ACTIVITY_ID_MAIN_SIGNIN. A local field in each fragment would leave every file with its own copy of the number and would not stop the copies from disagreeing. That is why I use one shared definition.

Behaviour must not change. The constant has to equal 3 exactly, and startActivityId still receives the same int. The other noti_code branches in this switch stay as they are. I also need the Constants import. A test should confirm that CODE_REQUEST_SIGNIN still launches the same sign-in activity as before.